The tap helper in the login/register and WeChat entry tests clicks a view, but the click debouncer may still be holding its lock when the next tap or assertion runs. Taps can then be dropped or behave oddly. Each simulated tap should leave the app ready for the next one, the way it is after a real user's tap.

Right now the tap helper calls pause(1000), since the app drops a second tap within 1 s. It then idles the main looper and calls performClick on the view. Nothing runs the looper after the click. If the debouncer re-enables taps through a task posted to the main looper, that task probably stays queued until something else idles the looper. So whether the next tap or check sees a released debouncer depends on what the test happens to do next. That makes tests order-dependent.

My fix is to idle the main looper once more, right after performClick, with a comment saying it lets the debouncer take taps again. This keeps the existing pause and pre-click idle. The same helper in WXEntryActivityTest needs the same line. The assertNotNull import is unused in this class, so I'll drop it. Tests that tap twice in a row should then see both taps handled.